When the electric forge screen is closed with the Escape key, the items placed in its input slots should go back to the player's inventory, and the player should be back on their own inventory menu. Today those items probably stay in the forge or are lost, which costs players their materials.

The test suite already covers pressing the forge's button and checking what happens to gems in slot 0, but nothing covers closing the screen. Pressing Escape (key code 256 through m_7933_) should close the screen and the container. Then player.f_36096_ should fall back to player.f_36095_, the inventory menu. For that, the forge menu's removal handling has to return its input slots to the player. I suspect the menu does not override the removal hook, or does not clear its input container there, so items placed in slot 0 are dropped or lost. That handling still needs a look in the menu class. Handing the stacks back on removal, the way vanilla crafting tables do, covers every way of closing, not only Escape.

The test opens the forge with useBlock and puts 5 OCEAN items into slot 0. It then presses Escape and checks three things: screen() is null, the open container is the inventory menu again, and the player holds exactly 5 OCEAN. Counting exactly 5 also catches a duplication bug, where items are returned to the player twice. A full inventory probably means dropping the leftovers in the world. The test needs a new assertNull import.